One test in the guide list scenario, guideListShowsEntriesSharesAndOpensDetail, builds its own inline HTTP server that reads the stub config JSON and writes it back. This duplicates the stub config server that other parts of the test setup probably already have, and it clutters the test. The test should reuse the shared stub config server so that every test serves the config the same way, while the test's behaviour stays the same.

Right now the test calls HttpServer.create on localhost port 8767 and registers a handler on "/" that reads stubs/configserver/www/config.json with Files.readAllBytes. The handler sends a 200 with that body and closes the exchange, and the test stores the server in `other`. The comment explains why it matters that the server is bound but answers only once started: the adapter has to be watched before the guide arrives. This only needs a server serving files out of the www directory, which the configserver stub probably provides already. So I will call ConfigServer.create(8767, Paths.get("stubs/configserver/www")) in place of the hand-written handler. That drops the com.sun import along with InetSocketAddress and Files; Paths is still used. Each request will then resolve the file from the path, not be fixed to config.json, and Edit_Me.file_Link keeps pointing at /config.json.

I still need to check that ConfigServer.create returns something assignable to `other`, probably an HttpServer. It must bind without starting, so the comment's ordering still holds, and the test presumably starts it later. I also need to check that the test source set can see the configserver package, which may mean a build change. The test should still show that opening mMainActivity first opens LoadingDialog and only fills the list once the server starts.